Converting to N-Triples does not reproduce every triple faithfully. Objects that are URIs in other schemes, such as urn: or https:, and literals whose text contains something that looks like an http address, should come out exactly as they went in. Also, when the output stream fails, for example when the disk is full, the N-Triples writer should report the error rather than finishing as if everything was written.

The N-Triples writer probably decides whether an object is a URI or a literal by looking at its text, for instance by checking for an http prefix, rather than by asking the field what kind it is. If so, a urn: or https: object is emitted wrongly or dropped, and a literal such as "see http://example.org/c" may be turned into a URI. The fix belongs in the writer: it should classify each object by its node type, so it keeps any URI scheme and never reclassifies a literal because of its content. The test should feed three triples (a urn: object, an https: object and a literal containing an address) through the converter with -q, -w ntriples and -o - and compare the output with the input line by line.

The second problem is probably that the writer sends its output through a PrintStream or a similar wrapper. PrintStream swallows IOException and only sets an error flag. The writer should either write through a stream that lets exceptions through or check the error state and throw an IOException. The test should build a model with TurtleReader from TTL, write it with NTriplesWriter to a DataOutputStream whose underlying stream throws "disk full" on every byte, and fail if no IOException comes back. Whatever callers catch or print that exception still needs a look.